When the page-actions test double-clicks a page in the sample project, the test itself has to dig through the IDE's editor manager to check which file opened and in which editor view. The harness's output for such a command should instead report what was opened, e.g. "opened public_html/home.jsp in Source", so tests assert it with one string.

Today `project.run("dblclick /home.jsp")` returns only "done Go to Page\n". To confirm that `public_html/home.jsp` opened in the Source view, the test takes the last editor from `EditorManager.getEditors()` and compares its node URL path against `project.file(...)`. It then checks `getEditorName`. This couples every such test to IDE internals, and it assumes the newest editor is last in the list. I want the `SampleProject` run output to log editor openings as they happen, as project-relative paths plus the editor name, ahead of the "done" line.

That change lives in `SampleProject`, or wherever run output is gathered. It probably needs a listener on editor opening that records a line in the form "opened <relative path> in <editor name>". The test should then fix the exact full output, with the opened line first, and drop the `List`, `Editor` and `EditorManager` imports. Other tests whose commands open editors will probably see the extra line in their output too and may need their expected strings updated.